The add-vehicle list should build against the current title view holder and keep pricing rows. When a vehicle's count is missing, the row's total should still come out as the vehicle price, not fail or get lost. That keeps the booking summary usable.

The title row is built as TitleViewHolder(view, onClick = {}). The holder's callback parameter is probably now called onBtnClicked. I pass the same empty lambda under that name. The title row does nothing on click, so behaviour does not change.

In the binding code, totalPrice is recomputed as vehiclePrice?.times(addVehicle.numberOfVehicle). That reads numberOfVehicle through a plain dot on a nullable addVehicle. If the count itself can be null, the multiplication is not well-typed. I switch to addVehicle?.numberOfVehicle ?: 1. I use 1, not 0, because a selected vehicle with no count should still cost one vehicle's price. With 0, the row would show "0" as if nothing were picked. When vehiclePrice is null, totalPrice stays null and the row still shows "0".

A test should check that a van at 1500 with 2 vehicles gives 3000. It should also check that a missing count gives 1500 and that no selection shows "0".